When account info fails to load, WithdrawalViewModel sends the layout status as the bare number 4098. Other view models do the same. That number doesn't say it means "error" and can drift from the status layout's own definition. The error status should be named explicitly and consistently.

Today the failure branch in WithdrawalViewModel's account-info collection sends ViewState.LayoutStatus(4098) on _events, followed by a MessageTips with the error message. The 4098 is a magic number. Readers have to know that it maps to the status layout's error state, and if StatusLayout's values ever change, these call sites silently break. The same literal sits in the Gullak, Mailbox, Surprise, RewardCenter and Vip view models, and the new home collectors need it too. So I'll reference StatusLayout.ERROR everywhere instead of defining a local constant per view model. That keeps one source of truth.

I'm assuming StatusLayout.ERROR equals 4098. I should confirm that, since otherwise the UI would switch to a different state. Event order stays the same: layout status first, then the message. A test should check that a failed load emits LayoutStatus(StatusLayout.ERROR) before MessageTips.